The navigation route classes, ImageGenRoute among them, build their lazy serializer delegate with a separate lang.Lazy type and a lang.LazyMode enum. They should use the standard Kotlin Lazy and LazyThreadSafetyMode, so these routes agree with the rest of the code that expects Kotlin's lazy types.

Today ImageGenRoute declares a public static serializerDelegate of type lang.Lazy. It builds it through Utils.createLazy in LazyMode.PUBLICATION with a DefaultProviders(23) factory. The serializer is made on the first access through serializer() and then cached. The same pattern repeats across the app.navigation2 routes (BlueprintsRoute, GetStartedRoute, MoreRoute, AuthGraphRoute and others), each with its own DefaultProviders index. The lang.Lazy and lang.LazyMode types need to give way to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The fix is mechanical: swap the two imports and refer to LazyThreadSafetyMode.PUBLICATION. The field name, the factory argument and the PUBLICATION semantics stay the same.

Keeping a local wrapper type would leave two parallel lazy abstractions. Utils.createLazy has to accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy, and that still needs checking. So do the serializer() callers of getValue, because every route class has to change together. A test should confirm that serializer() still returns the same instance on repeated calls and that the DefaultProviders factory does not run before the first call.